The download, delete and page-index clients spell out the same protocol values as bare string literals. The pick-up type is "0" for viewing a file and "1" for downloading it. The session attribute that holds the server's reply is "TransReturn". The path separator is looked up from system properties inline. Each of these is repeated across several classes, so a typo or a later change in one place would silently break the matching between the code that builds requests and the code that picks a handler or reads the reply. These values should be defined once and referenced by meaningful names everywhere.

Today `DownloadClientImpl` builds `PickUpFileRequ` objects with a literal "0" for the T01207, T01202 and T01201 operation types. It passes "1" together with a save path for T01302 and for the download path later in the class. `downloadFile` then compares `getPickUpType()` against those same literals to choose between `PickUpFileHandler` and `PickUpFileHandlerForDownload`. After the session closes, the response is fetched with `session.getAttribute("TransReturn")`, in both the pick-up path and the select-file-id path. The separator used when assembling a save location comes from `System.getProperty("file.separator")`. The same literals appear in a second `DownloadClientImpl`, in `PickUpWorker`, `FileDeleteImpl` and `SelectPageIndexByFileIdImpl`.

Nothing is broken yet, but correctness depends on every one of these literals agreeing. The type string written into the request must equal the one `downloadFile` tests for. If it doesn't, no handler is set at all, because neither branch fires and there is no else. The attribute key read here must equal whatever key the socket handlers store the reply under. A mismatch there just yields null and a later failure far from the cause. Bare "0" and "1" also tell a reader nothing about which is viewing and which is downloading.

I'll reference a shared `ConstantUtil` with small nested groups. `DownloadType.PICKUP_FILE` and `DownloadType.DOWNLOAD_FILE` cover the two modes, `Transfer.TRANS_RETURN` covers the session key, and `Sys.FILE_SEPARATOR` covers the separator. I prefer this to the alternatives the code suggests. Private constants inside each class would still leave the builder side and the reader side of the protocol with independent copies, since those sides span several classes. An enum would force a change to `PickUpFileRequ`'s constructor and getter, which take and return a String. Keeping String constants leaves every call site and the bean untouched. `ConstantUtil` needs these nested groups with these names whether or not the class already exists, so I should check its current contents first.

The values must stay byte-for-byte identical: "0", "1", "TransReturn". Anything serialized or compared elsewhere, such as the handlers setting the attribute or a server reading the type, must keep working. I still need to look at the handlers to see whether they write "TransReturn" as a literal. If so, they should use the same constant; otherwise the two sides can drift again. For the separator, a static constant is read once at class load instead of on every call. The property doesn't change at runtime, so behaviour is the same.

Across the set, every place that compares or produces these strings should switch over: both `DownloadClientImpl` classes, `PickUpWorker` for the separator, and `FileDeleteImpl` and `SelectPageIndexByFileIdImpl` for the response key. Each needs the import. Log messages, operation codes like "T01302", and the "002" error code stay as they are. They're outside this scope.

A test should pin the constant values to the old literals, so a careless edit of the constants fails loudly. It should also check that a request built for T01302 carries the download type while T01201, T01202 and T01207 carry the pick-up type. Where a fake session is practical, it should confirm that `downloadFile` installs the matching handler for each type and reads its result from the attribute the handler writes.